When link replacement walks a help page's anchor elements and meets a named anchor, the kind with a name but no href, it crashes with a NullPointerException. Named anchors are ordinary targets in help pages. Replacing or adjusting links should skip them and leave them untouched instead of failing.

LinkReplacer iterates over every HTML.Tag.A element with HTMLDocument.Iterator. It copies the attributes into a SimpleAttributeSet and calls set.getAttribute(HTML.Attribute.HREF).toString() right away. A named anchor has no HREF attribute, so that call returns null and toString throws. This affects two places: the loop that rewrites relative paths containing "../", and the later loop that matches oldLink by substring. The iterator covers all A tags, so restricting the iteration is not an option. The null has to be handled per element.

The two loops need slightly different handling. In the path-rewriting loop I call hdi.next() and continue when href is null, so the anchor keeps its attributes. In the matching loop I treat a missing href as an empty string, since indexOf(oldLink) should then find no match and the existing flow can carry on unchanged. Advancing the iterator before continue matters, because without it the loop never ends. A test should run both operations on a page that contains a named anchor next to real links, and check that the links change while the anchor is left as it was.